The live-lecture fragments no longer build against the reworked base classes and input panel. The lifecycle hook, the list-fragment hooks and the input bar's listener interfaces now use different names, and back handling goes through a different base call. The fragments need to compile against the new API. Behaviour has to stay the same: views bound after base init, messages sent, the list scrolled on input show, and back consumed by the input panel first.

LiveActionFragment overrides onInitView, plugs InputFragment.OnSendListener and InputFragment.OnVisibilityChangeListener into the input bar, and overrides onBackPressed so the input panel can consume back first. The base fragment and InputFragment have been reworked. The init hook is now initView. The listener types are InputFragment.SendListener and InputFragment.VisibilityListener (EmotionFragment already uses SendListener). The base's back entry is now handleBackPress. As a result the old overrides and anonymous classes no longer compile.

I keep the structure and rename in place. initView still calls super before bindViews, because bindViews hands mRLContent to the input fragment. The anonymous listeners keep their onSend and onVisibilityChanged bodies. My understanding is that the base no longer declares onBackPressed, so I keep the method as a plain public method without @Override and delegate to super.handleBackPress(). I keep the existing logic: if handleBackPressed returns false, back is consumed. Otherwise the base decides. Whether anything still calls onBackPressed on this fragment, probably the hosting activity, needs a look. Without the override, nothing forces that path to exist. The sibling fragments (LiveBackListFragment, LiveBackFragment, LectureMessageFragment) get the same hook renames. A test should pin down three things: back is consumed while the input panel is open, back falls through to handleBackPress when the panel is closed, and showing the input bar still scrolls to the bottom.